The presenters' network callbacks receive the reply as a plain Object, so every onResponse has to cast it to String by hand. A non-String body only fails at runtime with a ClassCastException. Callbacks should receive the response body as a String directly. Presenters should also be typed against each contract's main View interface rather than View2.

Right now LoginPresenter extends BasePresenter<LoginContract.View2>. Its anonymous ResponseCallback instances in login3 and queryUser override onResponse(Object, int) and cast the body with (String) before calling handleResponse. Every other presenter does the same, so the cast is repeated everywhere and the compiler cannot check it. I'm making ResponseCallback's onResponse take a String. That way the casts go away and a mismatch shows up at compile time, not at runtime. The other option would be to keep Object and centralise the cast in a helper, but that only moves the runtime failure somewhere else.

That signature change belongs in BasePresenter, which I'll probably change in the same step. Alongside it, the presenter's type argument moves from View2 to View. LoginContract.Model's login2 and queryUser must then take BasePresenter<LoginContract.View>.ResponseCallback, which LoginModel mirrors. The other presenters and models need the same edit, and I still need to check that the contracts expose View with the methods these presenters call. The test that matters is compilation, plus checking that a String body still reaches handleResponse unchanged.